When a CashOutProductDetailPhoneFragmentArgs Builder is created and setExtraPreSelected is never called, extra_pre_selected stays missing from the builder's argument map. Only toBundle falls back to false. The builder should hold false for this argument from construction, so every view of the arguments agrees on the default.

Today the Builder constructor puts extra_product_id into its arguments map and then runs null checks on extraMeterLookup and extraBean. It never touches extra_pre_selected. Per the constructor's doc comment, the key stays absent until setExtraPreSelected is called, and toBundle writes false when it is missing. So the default lives in the serialization path, not in the builder's state. Anything that reads the map directly, such as a getter or a build step that copies the map, probably sees the key as absent. I still need to check how getExtraPreSelected and build treat a missing key.

The fix is to put false for extra_pre_selected right after extra_product_id in the constructor and to update the doc comment to match. I keep the toBundle fallback, because Args made from bundles or other paths may still lack the key. A test should build a Builder without calling setExtraPreSelected and check that the built args report false and that toBundle contains false. It should also check that calling setExtraPreSelected(true) still overrides the default.